The test support code reads input streams into byte arrays with its own hand-written buffer loop, separate from the backend's stream reading. Tests should read bodies exactly the way the backend does, so the two implementations cannot quietly drift apart.

Right now the private read helper in TestSupport wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream while in.read returns more than zero, and returns the collected bytes. The logic works, but it is a second copy of stream-draining code that the backend probably also needs. If the server's reading ever changes, for example in how it treats a short or empty read, the tests would keep their own behaviour and stop reflecting what the server actually does.

I'll have read delegate to a static readAll on BackendServer, which TestSupport already imports, and keep the try-with-resources here so the helper still closes the stream. I still need to check that readAll does not close the stream itself, or that closing twice is harmless. ByteArrayOutputStream then becomes an unused import. Tests should confirm that an empty stream gives an empty array and that a body larger than one buffer comes back complete.